The lifecycle-event composable works, but its helper pieces carry unclear names that make the code hard to follow. The default no-op callbacks, the disposable effect, the restart path and the observer that the dispose handle removes all use cryptic class names. The composable should rely on clearly named helper types instead, with no change in behaviour. Defaulted callbacks must stay no-ops. Each callback must still fire for its own event after recomposition. Disposing the effect must still remove the same observer from the lifecycle. This matters because positional callbacks of one type are easy to miswire unnoticed.

Right now `LifecycleEvent` works through the `defaults` bitmask, where bits 2 through 128 each swap one callback for a no-op singleton. It then registers a `DisposableEffect` keyed on the lifecycle, using an effect object that captures the lifecycle and all seven resolved callbacks. After that it installs a restart lambda on the recompose scope. That lambda takes the resolved callbacks plus the original `changed` and `defaults`. Every one of these helpers has an unclear name, and `DisposableCallback` casts its kind-3 callback to one of them before calling `removeObserver`.

My plan is to point every reference at named types. The no-op defaults become seven singleton instances, the effect becomes `LifecycleEventEffect`, and the restart path becomes `LifecycleEventCall`. I would rather keep one named singleton per slot than share one empty lambda across all seven. That keeps the mapping one-to-one with the current code, and each default keeps its own identity. `LifecycleEventCall` only takes the lifecycle and the seven callbacks, and it re-enters `ComposeLifecycleKt.LifecycleEvent` with `currentComposer` and zeros for `changed` and `defaults`. That is fine, because the callbacks it holds are already resolved. With `defaults` at 0, the re-run uses them directly and cannot swap in anything different. The existing comment about passing the original `changed` and `defaults` will then be wrong, so it needs rewording. Passing 0 for `changed` only costs skip information, not correctness.

The `DisposableCallback` kind-3 cast also has to target `ComposeLifecycleObserver`. If the observer created inside `LifecycleEventEffect` has a different type, the cast throws at dispose time, so I need to confirm that the effect actually constructs that class. The risky part is the order of arguments in `LifecycleEventCall.invoke`: onCreate, onResume, onStop, onDestroy, onStart, onPause, onAny. Those must line up with `action` through `action7` in the composable's signature. They are all `Function0`, so a swap would still compile.

A test should drive a lifecycle through every state and check that each callback fires only for its own event. It should then force a recomposition through the restart path and check the mapping again. It should leave some callbacks defaulted and check that they do nothing and do not throw. Finally it should dispose the composition and check that the observer is removed and no more events arrive.